Many screens that start network requests hold the activity's subscription bag in a local variable declared as `setBoxCornerFamily`. That name is unclear and says nothing about what the variable holds. The bag is what ties each request to its screen instead of leaving the request running on its own. The wanted outcome is that every such local is declared with the disposable-container type it really is, so readers and the compiler see the real type at each call site.

In this class, five request paths each copy the activity's `disposables` field into a local before resolving `RegistrationApi`. Most of them go through `cnicDetailsActivity.disposables` and one through `this.disposables`. Each local is declared as `setBoxCornerFamily`. A comment above one of them says that holding the subscription in the activity's bag ties the request to the activity. So the field is meant to be an RxJava `CompositeDisposable`, and the local should say so. The same pattern appears in other screens and listeners that read `disposables`, `subscriptions` or `screenDisposables`. The fix is the same everywhere: declare the local as `CompositeDisposable` and change nothing else.

I change only the declared type and keep the variable names and the reflective service lookup that follows as they are. Whether `setBoxCornerFamily` is a subtype, an alias or something unrelated is unclear. I still need to check that the fields on `BaseActivity`, and any other field read here, are declared as `CompositeDisposable`, and that the import is in place. If not, the assignment fails to compile. Any remaining uses of `setBoxCornerFamily` need a search so that none are left half-converted. This is a compile-level correction, so the main test is that the project builds. A useful behavioural check is that a request started from this screen is disposed when the activity is destroyed.